Sneak-using the magic mirror on an entity teleports players and pets owned by other players. The mirror should only move creatures the user has a right to move: no players, and no pets belonging to someone else. The user's own pets and unowned mobs should still work.

In the entity-use path, tamedCheck is true for non-ownable targets, for ownables whose owner is not a player, and for ownables owned by playerIn. flag2 is meant to gate teleporting on that, but it is computed as tamedCheck OR "target is not a player". Any non-player target, including another player's tamed wolf, passes through the second term. A player is probably not an IEntityOwnable, so tamedCheck is true for player targets too. In practice flag2 rarely blocks anything, and its comment describes a case that hardly occurs.

The fix is to require both conditions: the target passes tamedCheck and is not an EntityPlayer. The rest of the condition stays as it is: the config flag, sneaking, func_184222_aU and onUseMirror. The comment needs to describe the new meaning. Tests should cover five cases. Another player's pet is refused, and so is a player target. The user's own pet teleports, as does an unowned mob. A mob owned by a non-player also teleports. I still need to check what func_70902_q returns when the owner is offline.